The click handler in NavigationCardListener uses placeholder local names: str for the card item's type, and string and string2 for the FAQ link and page title. Readers cannot tell which value is the URL and which is the title without looking up the resource ids. I want these locals named for what they hold, so the FAQ branch and the switch are easy to review. Behaviour must not change.

The handler gets the AccountPresenter from the card. It stores navigationCardItem.type in a local called str and switches on it. In the FAQ branch it reads R.string.faq_url from the navigator's activity into string. It reads R.string.faq from a second activity reference into string2. Then it calls openWebPage(string, string2). The only clue to argument order is the resource id a few lines up, so a swapped URL and title would be easy to miss. I will rename str to type, string to faqUrl and string2 to faqTitle. I will not touch the control flow, the checkParameterIsNotNull and checkExpressionValueIsNotNull calls, the null checks on activity, or the throwUninitializedPropertyAccessException fallbacks. Restructuring those would change behaviour, and this is meant as a pure readability change.

The message strings passed to the Intrinsics checks are literal text, not variable references. They stay as they are, which keeps any error text identical. Renaming str to type does not shadow anything inside this method, but I still need to check that no other case branch declares a local named type. Since only names change, there is no new behaviour to test. Any existing test of the FAQ click should still see openWebPage called with the faq_url string first and the faq string second.